The loading-state observer for the country selection screen still calls the old ViewUtils helper names for blocking touches and for showing and hiding the progress bar. ViewUtils is being renamed. This caller has to use the new names so the project compiles and the loading behaviour stays the same.

LoadingStateObserver receives a Boolean loading flag. When the flag is true, it blocks interaction on the fragment's getAppMainActivity() and makes binding.progressBar visible. When it is false, it re-enables interaction and hides the bar. All four effects go through ViewUtils: disableInteraction, enableInteraction, show and hide. The ViewUtils helpers are moving to clearer names: disableTouches, enableTouches, showView and hideView. Any caller still on the old names will no longer resolve.

I am swapping the names in place and nothing else. The checkNotNullExpressionValue guards, the unused defaultPosition local and the Unit return stay as they are. I could keep the old names as deprecated aliases in ViewUtils, but that keeps two names for the same thing. Updating call sites is cleaner. Other callers of these helpers probably need the same rename, and I still need to search for them. A test should check that loading true blocks touches and shows the progress bar, and that loading false re-enables touches and hides it.